The DispatchTask2 dispatcher does not build. It relies on helper types that have no definition in the project: a generic state holder, a one-argument callback type, a selection handler and a dialog helper. Its invoke also has no return for ids outside its cases, and it still carries a back-stack constructor and stray locals that have nothing to do with the cases it handles. I want it to compile against the real Compose and app types while keeping its behaviour. That means the grid colour row's picker, the icon-shape selection, and the two callback forwards all work as before.

Today invoke switches on id. Kind 3 reads an int from a state holder cast to IntStateHolder, converts it with Converters.convert, and opens DialogHelper.showColorPickerDialog with a StateSetter as the result callback. Kinds 4 and 22 cast first to Callback1 and hand it the second value, a Payload or a Drawable. Kind 10 calls SelectionHandler.onSelected with the int in the second slot of a Pair. After the when there is no return, so the function is ill-formed for every other id. The constructor taking BackStackState and BackStackEntry forces id 16, but this when has no branch for 16. The Http2Stream array and the o, z and i1 locals are never used, and the JsonException and ErrorCode imports serve nothing.

I'd rather bind to the actual types than invent definitions for the missing ones. The state in kind 3 is a Compose MutableIntState, so I read intValue directly. The picker in ColorPickerKt takes a packed colour, so I build Color from the ARGB int and pass its value as a Long. StateSetter then has to accept either a Color or that packed number and write toArgb back into the state. That keeps the round trip lossless for the stored int. Kinds 4 and 22 become plain Function1 calls. For kind 10 the receiver is IconPackVM, and selecting a shape means setting iconShape.value. I drop the back-stack constructor and the dead locals from this class and keep them elsewhere, so kind 16 stops being reachable through DispatchTask2. Any callers that build it that way still need a look. Unknown ids now return Unit.

The sibling dispatchers, ActionDispatcher2 and LambdaDispatcher, are moving from their own placeholder callback types to Function types, so everything stays consistent. A test should pin down that kind 3 opens the picker with the current colour and that picking writes the identical ARGB int back. It should also check that kind 10 sets iconShape to the pair's second value, that kinds 4 and 22 forward their argument unchanged, and that an unhandled id returns Unit.